The names of several fields in the game do not match what they hold, which makes the code hard to read and easy to misuse. Playfield's Board is called scoreboard and its Paddle is called levelMap. The static StatisticsScreen and ExchangeMenu are called menuScreen and optionsScreen. The canvas flags that say which of those screens is up are called showingMenuScreen and showingOptionsScreen. Every field should be named for the object it refers to, across the canvas, the game loop, the playfield and the tests. Gameplay and drawing must not change.

Today ArkanoidCanvas.paint checks showingMenuScreen and draws Playfield.menuScreen, which is a StatisticsScreen. It then checks showingOptionsScreen and paints Playfield.optionsScreen, which is an ExchangeMenu. During play it paints gameField.levelMap.effects, gameField.scoreboard and gameField.levelMap. Those two fields are really the Paddle and the Board. The menu handler sets gameField.scoreboard.extendedMode, typeTemplate and dirty, and it calls gameField.levelMap.centerPaddle(). A call like levelMap.centerPaddle() shows the problem: the field name says one thing and the method says another. Nothing is broken at run time. The cost is in reading and changing the code.

The fix is a pure rename, named after the types: board, paddle, statisticsScreen and exchangeMenu, plus showingStatistics and showingExchange for the canvas flags. I could add accessor methods or comments explaining the old names instead, but that keeps the misleading names as the public surface. The fields are already public and used directly everywhere, so renaming the fields themselves is the honest fix. The order of the paint calls and the menu-case logic stay exactly as they are. Only the identifiers change.

Every reference has to move together, or the build fails. Playfield declares and constructs these fields. GameLoop reaches through view.gameField.levelMap.balls and view.gameField.scoreboard many times, and it also uses the flags. JobsTest reads field().scoreboard.typeTemplate, field().levelMap.x, Playfield.menuScreen, game.showingMenuScreen and game.showingOptionsScreen. Comments that mention the old names should change too, for example the GameLoop header and the bonus-8 image comment, so the prose stays consistent. Other files probably refer to these fields as well, such as Board, Paddle and the screens' back-references. I still need to search the whole project for each old name, including any other code that sets the flags.

Compilation guards most of this, because any missed reference is an error. The existing tests should then pass with only the renamed references. Those tests cover classic start, the paddle moving right, statistics followed by points, and the extended-mode exchange flow through level 2. Together they pin down that behavior is unchanged.